The tab-listener code in this activity, and in the other screens that use the same tab library, references the listener interface by an unclear identifier, b_2 in package com.flyco.tablayout.d. It should use the library's readable, published listener name. That makes the code compile against the normal artifact and lets others follow it.

In onPostInit, orderPlacingActionbar gets an anonymous b_2 imported from com.flyco.tablayout.d. Its overridden b(int position) expands the app bar when the detail tab is chosen. The name b_2 says nothing about its role. The readable equivalent is OnTabSelectListener in com.flyco.tablayout.listener. I only swap the import and the anonymous class's supertype and leave the callback body alone. The overridden method is still named b. Renaming it would also mean changing the interface declaration, which still needs a look, so I keep this change narrow.

The same swap is needed wherever b_2 appears, including activities that also need CustomTabEntity in place of d.a. Related renames such as the smartrefresh RefreshLayout go with it. A build is the main check. A manual test should confirm that picking the detail tab still expands the app bar.